The view-holder unbinder for alarm messages fills every field through one opaque, overloaded finder call, `finder.a(...)`. From that name alone you cannot tell which lookups only fetch a view and which also check its type. The other generated binders in the app are moving to Butter Knife's descriptive Finder API, and this holder should match them. Each field must still bind to the same view ID with the same description string, and `rlRoot` must keep pointing at `R.id.root`. The goal is that readers and the compiler can see what each lookup does.

Right now the constructor assigns nine holder fields, from `chkChoose` through `dividerView`, with the same `finder.a` name. Eight calls pass a class argument: `CheckBox`, `ImageView`, `TextView` or `RelativeLayout`. These are typed lookups. `dividerView` passes no class and is only a plain required-view fetch. The constructor already takes a `Finder`, so the parameter type stays as it is. Only the method names are opaque, and the overloads hide two different operations behind one name.

I'm splitting them by arity. Typed calls become `findRequiredViewAsType`, and the untyped `dividerView` call becomes `findRequiredView`. I'm not routing everything through `findRequiredView` plus `castView`. The sibling binders use that pair only when one view feeds both a field and a click listener, and this holder sets no listeners. I'm keeping the ids, the `"field '...'"` description strings and the class arguments exactly as they are. The comment noting that `rlRoot` binds `R.id.root` stays, because that mismatch between field name and id is easy to "fix" by mistake. `unbind()` should need no change, but I'll still look at it.

The companion binders are switching `b_2` to `Finder` and `a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick`. The remaining binders that are not yet converted need the same pass, and I still need to check that nothing else calls the old `a` overloads. A test should inflate the alarm message item layout, build a `ViewHolder`, and assert that every field is non-null and of the expected class. It should also assert that `rlRoot` is the view with id `root`. If feasible, it should check that a missing view fails with an error mentioning the field description.